The list adapter that shows saved sounds keeps a second local name for its view holder, a copy made only so the click handlers can reach the panel and play button. It has no purpose of its own, makes the click code harder to follow, and is part of a wider tidy-up of dead locals and needless aliases across the sound screens. The click handlers should reach the row's views directly and keep doing exactly what they do now: the same background colours, the same play and pause images, and the same position bookkeeping.

In getView, after setting the row's typeface and text, the adapter copies vh into a final local called holder. The click listeners use holder throughout. The panel handler sets the disable or white background. The play button handler switches between btn_pause and btn_play and sets the matching panel colour. A delayed runnable puts the play image back once FirstFragment.mediaPlayer is no longer playing. The copy was probably there to meet the rule that anonymous classes may only capture final variables. It adds nothing, because holder and vh always refer to the same object.

I plan to drop holder and have every listener and the runnable use vh. This only compiles if vh is effectively final, meaning it is assigned once on each path, either built fresh or read from the convertView tag, and never assigned again. I still need to check how vh is declared and assigned above the listeners. If it is reassigned anywhere, I give up the change. I would rather not keep the alias and just rename it, because two names for one holder is exactly the confusion I want gone. The same kind of cleanup is going into the other fragments: one-line newInstance methods, a duplicate soundDir assignment, unused counters and an AdRequest that is never used. No behaviour should change anywhere.

A test should check that the row behaves the same as before. Tapping the panel of the selected row shows the disable colour and stops playback. Tapping it again restores white. The play button toggles between the pause and play images and the matching panel colour, and the play image comes back after playback ends. It is also worth checking that rows reused while scrolling still update their own views, not another row's.